The NSQ collector starts its consumers before the Kafka producer properties are loaded. Messages that arrive during startup can be forwarded with empty or missing producer settings. Every message forwarded to Kafka should use the fully loaded producer configuration from the first message on.

Right now `initialize()` calls `configInit()` and `receiveInit()` first, and only afterwards runs the try block that loads `prop`, once, while it is null. The existing comment admits that `send2kafka` reads `prop` on every call, so each message uses whatever `prop` holds at that moment. A consumer that gets a message before the load finishes can therefore see `prop` as null or only partly filled. The fix is to move `configInit()` and `receiveInit()` after the try/catch. That way `prop` is in place before any consumer can deliver a message. The other option would be to null-check or lazily load `prop` inside `send2kafka`, but that spreads the loading logic around and still races with startup.

There are edge cases. According to the comment, a missing file still leaves a non-null, empty `Properties` object. The `FileNotFoundException` is only printed, and consumers still start with that empty config. I'll rewrite the comment to match the new order. I should probably also check whether `configInit` depends on `prop`. A test should check that `prop` is non-null and loaded before any consumer starts or delivers.